The date-range handlers in WrongFragment (sticky RxBus events of type 19 and 20) take the event payload straight into a StarAndEndDate variable and rely on the compiler to infer that type. This no longer builds cleanly and should compile again. Date selection must keep working as before.

Both handlers read rxbusEvent.getData() into a StarAndEndDate and then use getStart() and getEnd(). Type 19 also jumps the ViewPager2 to item 1. Type 20 fills mTvStartDate and mTvEndDate before returning to the first page. The assignment compiles only if getData() infers its return type from the target. The same pattern breaks in MyExamFragment, PhotoErrorBookFragment, AlreadyRepracticFragment and PEBPracticeActivity, so getData() probably now returns a plain Object. The fix at each call site is an explicit cast to the target type, (StarAndEndDate) in WrongFragment.

Typed event classes per event type would be cleaner, but they would touch every poster and subscriber. Inference already inserted a checkcast, so the cast leaves runtime behaviour unchanged: a wrong payload still fails with a ClassCastException at the same spot. I still need to check the callers that post types 19 and 20 and confirm they send a StarAndEndDate. A test should post a sticky type 20 event and check both date fields are set. It should also check that type 19 moves the pager to item 1.